When scrolling a wallpapers list and the next page fails with a network error, the list stays stuck: the side spinner remains on screen, nothing tells the user what happened, and scrolling never asks for that page again. Users need a way to retry the failed page and have paging carry on afterwards. The loading and retry cards should also disappear once any reply arrives. Separately, list cells for items that have an image sometimes still show the text label of an item without an image after scrolling. That stale label should be hidden.

In HomeFragmentWallpapers, onErrorResponse is empty. After a network error, sideProgress keeps spinning and isLoadedCategories is never set back to true, so the scroll listener asks for no more pages. The same gap exists for a "my_error" reply or a parse exception, because the flag and the spinner are only reset inside the success branch. HomeFragmentMore has the same problem. I want to reset the flag and hide the spinner at the top of onResponse, before parsing, so that any reply unblocks paging. On a network error I hide the spinner and show centerProgressCard2 as the retry card.

The click handler on centerProgressCard2 already swaps cards depending on whether fullData is empty, but it never asks the server again. Its first action should be getData(type), which requests the failed page again. After that click, either card can be on screen, so onResponse has to hide both centerProgressCard and centerProgressCard2. HomeFragmentMoreMobiles has the same handling for its retry cards, so its onResponse should also hide both. I keep the retry inside the existing card rather than adding a new control, because the layout and the click wiring are already in place.

The stale label comes from the bind code in HomeFragment and HomeFragmentMoreMobiles, and probably also HomeFragmentMore. The else branch writes the name or type into tvRating2 and shows it. The image branch never hides it, so a recycled holder keeps the label from its previous item. The fix is to hide tvRating2 in the image branch. While working in HomeFragment, I also see that FillList adds another scroll listener on every call, including the page-0 reply. Clearing the old listeners before adding the new one stops duplicate paging requests.

For the tests, I extend the wallpapers test:
- Load two pages, then stop the backend and scroll.
- Wait for the retry card to appear and check that sideProgress is gone.
- Restart the backend and tap retry.
- Expect the count to reach 35, with both cards gone.

In the brand-list test, I assert that both cards are gone after the list loads. A new test binds cell 0 to item 3, which has no image, and checks that the label is shown. It then binds the same cell back to item 0 and checks that the label is hidden. It does this on recyclerViewGames and again on the "more" list.